The brand-selection code in the auto-unlock screen is hard to follow. The method that shows the lock-screen guide for the chosen phone brand has a name that says nothing about what it does. Its single parameter is called "items", which reads like the label array it is picked from rather than one brand. The dialog comment refers to that method by its current name. I'd like the naming to say plainly that this takes one brand label and shows that brand's guide. Behaviour must stay exactly as it is, and the sibling auto-run screen uses the same pattern and should read the same way.

Today on_to_alt builds a fixed array of brand labels ("华为", "小米", "魅族" and so on) and shows them in a single-choice dialog. When the user confirms, it calls showTe(items[poi]). showTe takes a String it calls items, hides tv_noti, and then walks an if/else-if chain comparing that string to each label. Each match sets tv_arc to a "品牌:…" caption and iv_bg to the matching *suoding drawable. Anything unmatched falls into the 其他 branch. Nothing here is broken. The trouble is readability: "showTe" doesn't say what the method does, and a parameter named items shadows the meaning of the items array in the caller even though it holds one element of it.

I'll rename the method to showBrand and its parameter to brand. I'll also update the comment in on_to_alt, which names the method that compares the labels. I'm keeping the if/else chain as it is rather than turning it into a map or switch. The goal is clarity of intent with no change in behaviour, and restructuring the lookup would widen the change and make it harder to check that every label still goes to the same caption and drawable. The string literals, the captions (including "品牌:Samsung" for 三星) and the drawable ids all stay exactly as they are.

The label array in on_to_alt and the strings compared in showBrand still have to match character for character. The renamed comment keeps that warning. showTe is public, so any other caller in the project still needs a look before renaming, probably a quick search. The auto-run activity has a parallel on_to_alt/showTe pair that should get the same rename so the two screens stay consistent. Nearby vague names such as activityDir, the WifiLock tag parameter and the OTA version temporaries are worth cleaning up in the same pass.

A test should pick each label in the dialog and check that tv_arc and iv_bg end up identical to before. It should also check that tv_noti is hidden at the start of each call, and that a string outside the list still reaches the 其他 branch.